The frequent contacts tab on the contact main screen should be trimmed down. Each row currently shows the contact's name, an optional remark, and a second line with department and duty. When there are no frequent contacts, a separate "empty" message appears. We want each row to show only the name and the remark (the remark still hidden when blank), and no empty-state message at all. The screen should keep working when the list is empty, and tapping a row should still behave as it does now.

Right now `onCreateView` in `ContactMainFragment` looks up two views: the list and a `plugin_gartalix_contact_main_empty` TextView. The refresh path clears `mData` and reloads it from `ContactDao.getFrequentContactsList()`. It then notifies the adapter and sets the empty TextView to VISIBLE or GONE depending on `mData.isEmpty()`. In `FrequentAdapter.getView`, each row gets the name and the remark. The remark is hidden when `TextUtils.isEmpty` is true. The row also gets a `plugin_gartalix_contact_item_dept` line built from `getORGTX()` and `getSTLTX()`, joined by two spaces, with nulls turned into empty strings.

I'm going to delete the empty TextView field, its lookup, and its visibility toggle. I'm also deleting the dept line from `getView`, rather than keeping the views and hiding them. If the layouts drop these ids, which probably happens alongside this and still needs a look, then `findViewById` would come back null. The `setText` or `setVisibility` calls on them would then crash. Deleting the code is the one approach that stays correct either way. I could also use `ListView.setEmptyView`, but that still shows an empty message, which is exactly what we're dropping. `TextView` stays imported because the name and remark still use it. I'll update the adapter's doc comment to say "name and remark".

The edge cases are a null or empty remark, which must still collapse to GONE, and an empty frequent list. With an empty list the fragment should just show an empty ListView without throwing. A test should check three things. First, a refresh with no frequent contacts completes without error. Second, a row shows the name and the remark, and hides the remark when it is blank. Third, the item click listener still fires for a row.